The login module still builds its network operations on its own login-only copy of NetworkOperation. It should use the shared one from the common io package, so login requests go through the same operation type as the rest of the app.

Today this server class imports `NetworkOperation` from the login io package. Its `getCaller()` hands back a `BaseViewController` directly, and that caller gets the status 3 replies. I want to switch the import to the shared `dorvara...io.NetworkOperation`. Its `getCaller()` probably returns a more general type, so the assignment to `caller` needs an explicit `(BaseViewController)` cast. I would rather cast at this one point than keep the login copy alive or widen the types around it. The controllers that start login operations, such as `MenuSuiteViewController` and `MigrainformativoController`, extend `BaseViewController`. So the cast should hold for them.

A caller that is not a `BaseViewController` would throw `ClassCastException` when a response arrives. The other places that create or read these operations still need a look and the same import change. The routing of statuses 0 and 1 to the passed controller, 3 to the stored caller and -100 to pending is not touched. A test should check that a status 3 response reaches the stored caller through the shared operation type.